The install-status handler still depends on the old list-scroll host and the old package repository converter flow. "Install canceled" should appear as a standard Material snackbar. Failure info should name the package taken from the download task's file name. Install status should keep flowing from the current repository updates.

Right now collectHandler takes a ListScrollState as its host. It collects services.packageRepository.converter.flow into a StateHandlerCollector with classId 0. When the install is canceled, the collector calls showMessage on that host with a numeric duration. On failure it derives the package name from task.name through StringUtils.packageNameFrom. The screen is moving to Material3 snackbars, and the repository now exposes its status through getPackageRepository().updates. So the host parameter becomes SnackbarHostState and the collection source switches to updates.

In the shared collector, the cancel path changes to showSnackbar with SnackbarDuration.Long. The name comes from task.fileName through resolvePackageName. The fallback to the installing-package state stays in place for when there is no task or no name can be resolved. Every caller of collectHandler has to pass the snackbar host now, and that still needs a look. A test should check two things. A canceled status must show "Install canceled" as a long snackbar. A failed status must produce an InstallFailureInfo carrying the resolved name, or the fallback name when there is no task.